FileUploadTransfer declares its upload-finished callback and GUI command fields, and the matching constructor parameters, with the single-letter types `j` and `g`. Nobody reading the class can tell what these collaborators are. The meaning of these types is being made readable across the transfer code. Upload transfers should say in plain terms what they depend on, and their behaviour should not change.

Right now FileUploadTransfer keeps `uploadFinishedCallback` as type `j` and `guiTransferCmd` as type `g`. It takes both as constructor arguments next to the transmitter, the transfer queue, the tag registry and the recursive upload. These single letters hide what the objects are. FileTransferManager builds these transfers and also implements `j`. Since the manager is moving to `UploadListener` and `GuiCommands` and to other readable types like RecursiveDownload and ClientTransferQueue, this class has to follow. Otherwise it still points at names that no longer fit the rest of the package. Making this type-only change is enough here. I don't want wrapper types or aliases, because this is a rename of the same interfaces and not a new abstraction.

The field names and the parameter order stay the same, so call sites that pass the manager as the callback and pass the GUI command object still line up. Any other place that refers to `j` or `g` probably needs the same update. I still need to check the rest of the package for leftovers. No behaviour changes. A build that compiles, plus an upload that still reports completion to the manager and drives the GUI commands, is the check I need.